In the provider registration screen, the local variables that hold the region field and the detailed-address field are named address1 and address2. The names don't say which field is which, or which request parameter each one feeds. They should match the "area" and "addressDetail" keys they are sent as, with no change in behaviour.

Right now RegProviderActivity reads mProviderAddress into address1 and mAllProviderAddress into address2. Each one is checked for emptiness, with its own toast ("请输入地区" or "请输入详细地址"). Later they are put into params as "area" and "addressDetail". Nothing is wrong at runtime. The problem is only readability: to see that address1 is the region, you have to trace it down to the params.put call. The sibling registration and login screens have the same kind of drift, where code, pw, newPw and pwd hold an ID number, a region, a detailed address or an SMS code, so I'm cleaning them up together.

I'll rename the two locals to area and addressDetail so they match the server keys one-to-one. The request uses string keys, so renaming the locals can't change the payload. The validation order, the messages and the parameter names all stay the same. There's no real behaviour to test. A quick check that registration still sends the same area and addressDetail values, and still shows the same empty-field toasts, is enough.